In the Bronco NFC device configuration dialog, the photoionization gas sensor is still keyed as "PID". Other parts of the project now use "VOC" for that channel. As a result, its calibration-interval handling, low/high alarm swapping and "only one sensor enabled" exclusion probably no longer attach to its controls. The sensor should behave like the other gases under its "VOC" name.

In the dialog setup, each non-O2 gas key (H2S, SO2, CO2, NH3, the photoionization sensor, IRLEL and others) is passed to addCalIntervalListener and addNoneO2LowHighAlarmSwapListener. Those helpers look up controls in controlMap by that string. The same keys go into mutexSensors, and addOnlyOneSensorEnalbedAmong4RSensor uses that set to keep these sensors mutually exclusive. The photoionization entry is still the literal "PID". If the controls in controlMap are now registered under "VOC", which the related changes probably do, the lookups will not match. The listeners and the mutex membership will then quietly fail to apply, or could fail outright, depending on how the helpers handle a missing key.

The fix is to use "VOC" in all three places so the key matches wherever controlMap gets populated. I'll only swap the string and leave the helpers alone. I still need to grep the project for any remaining "PID" keys, such as resources, config parsing or the NFC byte mapping, so nothing is left half-renamed. A test should build the dialog's control map and check three things. Changing the VOC calibration interval should trigger the listener. Swapping its low and high alarms should work. Enabling VOC should disable the other sensors in the mutex set.